IndexedProvider is hard to read and maintain because its key building blocks go by unclear short names. Its function interface, the helper that wraps a caught throwable, the helper that turns an array into a list, and the "no value" result all look like this. A reader cannot tell what invoke returns or how failures in the font cases are handled without chasing those names. The class should use the standard Kotlin runtime types and helpers directly, matching the related classes in the package that are being cleaned up the same way. Behaviour for every index must stay exactly as it is.

IndexedProvider holds one int index and, on each call to invoke, switches on it to build or fetch a value. Case 7 tries to create a "sans-serif-rounded" Typeface and wrap it. Case 10 asks FontVariationCache for variations with 14. In both, any Throwable is passed to S1.a_2.y, and the result is returned as null when it is an instance of D1.n_2. Case 8 turns an array of 45 PhosphorIcons into an Iterable with E1.q_2.d0, sizes a map from it and never goes below 16 slots. Case 11 builds a fresh ThemeSpec named "default", again using E1.q_2.d0 for the pastel palette and a three-colour list. Case 12 returns D1.H_2.a. The class itself implements Q1.a_2.

None of those names says what it is. From how they are used, Q1.a_2 is probably the zero-argument function interface, since invoke takes no arguments. S1.a_2.y probably builds a Result failure from a throwable. E1.q_2.d0 probably views an array as a List. D1.H_2.a is probably the Unit singleton. The sibling classes confirm the pattern. UnregisterCallback, ProgressRingDraw, PressEffect and PlaceholderContent are moving to Function0, Function1 and Function2, to ResultKt.createFailure, CollectionsKt.listOf and Unit.INSTANCE, and to Compose's State and Composer. I want IndexedProvider to follow the same mapping so the package reads consistently.

I will write the fully qualified standard names inline instead of adding local aliases or comments next to the unclear ones. An alias would only add another name to learn, and a comment would drift away from the code. Qualified names also avoid touching the import block. I am keeping the scope narrow. The D1.n_2 instanceof check, E1.F.R and E1.r_2.h0 in the capacity calculation, and the I0 and d0 colour types stay as they are. Renaming those is a separate step, and mixing it in would make this harder to check.

The edge case I care most about is the failure path in cases 7 and 10. The code returns null only if the caught result is an instance of D1.n_2. If createFailure produced something that check does not match, the failure object would be cast to I0.r_2 and fail at runtime. So I need to confirm that D1.n_2 is the class createFailure returns before relying on this. The list swap needs the same care. listOf over an array has to keep element order and size for the palette and the icon list, because ThemeSpec and the map-building loop depend on both. Unit.INSTANCE must be the same object that callers expect from case 12. Any code elsewhere that compares against D1.H_2.a by identity still needs a look.

Beyond this class, the other implementers of Q1.a_2 and users of these helpers across the package are moving together. Anything that casts an IndexedProvider to Q1.a_2 would need updating, so I should search for such casts.

A test should pin down the following behaviour. An IndexedProvider is a Function0. Index 12 returns Unit. Indexes 7 and 10 return null, not an exception or a failure object, when the underlying call throws. Index 8 yields a map keyed by every icon's base name. Index 11 returns a new ThemeSpec on each call whose palette holds the eight pastel colours in their original order.